Long list sections in printed documents are hard to read because every row looks the same. Report designers want a way to ask, per section, for odd lines to be printed greyed, so alternating rows can be told apart. Existing sections and layouts must keep printing exactly as they do now unless this is explicitly requested.

Right now TDocumentFormatSection carries the name, fields, height, width, type, page-lead flag, the subpage body flag and subsections. All are final and fixed by the single constructor, and nothing records whether odd lines should be greyed. The section interface needs a new query, printOddLineGreyed(), so every implementer must answer it. That includes this class and the anonymous section in TDocumentPrinterBookPage, which simply returns false. Whatever printing code honours the flag probably still needs a look.

I'd rather not widen the existing constructor, because that would break every current caller. Instead I add an overload that takes the extra boolean, delegates to the original constructor, and then sets a non-final field that defaults to false. The factory gains a matching createSection overload, so the old short forms stay as they are. A test should check that a section built through the old paths reports false, and that the new factory overload reports exactly the value it was given.